On MixedJsonObj, calling remove(key) does not actually remove anything. It returns the current value, but afterwards has(key) is still true, get(key) still returns the value, and the key still shows up in the key set. Callers that strip a field from a mixed object, whether it comes from the underlying data or from the flat data, see it reappear right away. After remove, the key should be gone from keys(), has() and get(). The removal must also not touch the wrapped data, which may be shared with a layout.

Right now remove() only clears mCacheKeySet and returns get(key). Nothing is taken out of mData or mFlatData, so the object looks exactly as it did before. has() checks mData.has(key) or mFlatData.has(key). get() goes to mFlatData when the key is absent from mData, and otherwise evaluates a VarFormula or lets a flat value override. The key set is rebuilt from mData.keys() plus mFlatData.keys(). All three paths still see the key.

Deleting from mData is the obvious fix, but mData may be a layout's shared data. Mutating it would leak the removal into other consumers. So I hide mData keys in this object with a mRemovedKeys set. The key-set rebuild drops those keys from mData's contribution, has() ignores mData for them, and get() treats them as absent from mData. mFlatData belongs to this object, so I call mFlatData.remove(key) directly. I also have to compute the return value before hiding the key, or get() would read only mFlatData and miss the mData value.

There is an ordering subtlety. A removed key that is later written back into mFlatData becomes visible again through the flat side, because the hidden set only masks mData. That seems right to me. I don't clear mRemovedKeys on put, so a re-put value only comes from flat data, never from the old mData entry. The cache is still invalidated on remove.

Tests should check:
- removing a key that exists only in mData: has() is false, get() is null, keys() no longer lists it, and the underlying data object still has the key;
- removing a flat-only key, and a key present in both;
- the removed value is returned, including when it is a VarFormula evaluated against flat data.